When the task detail screen opens, the soft keyboard can still pop up on its own, even though the screen is meant to start with it hidden. Users should see the details without the keyboard covering them, and the window should still pan when they do start typing.

In onCreate, TaskDetail calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call wipes out the hidden state. The screen ends up with pan behaviour and an unspecified keyboard state, which is probably why the keyboard can appear on entry.

The fix is to make the second call pass both flags OR'd together, so the window gets the hidden state and the pan adjustment at once. I could delete the first call, but I'll keep it. It is harmless, since the combined call that follows it overrides it anyway. Setting these flags in the manifest entry for the activity might conflict with or duplicate this, so that still needs a look. To test it, open TaskDetail and confirm the keyboard stays hidden at launch. Then tap an input field and check that the window pans so the focused field stays visible.